In several pager adapters, the video and document ones among them, instantiateItem stores the file-type icon resource id in a local int named holder. The comments admit that this local hides a SharedInstance field of the same name inside the method. That makes the code confusing to read and easy to get wrong. The local should get a distinct, descriptive name, and nothing about how thumbnails load or display should change.

In LoggingVideoPagerAdapter's instantiateItem, the code asks AppUtils.getIconResId for a resource id, based on AppUtils.getFileType for the file name. It keeps that id in a local int called holder and passes it to applyPlaceholder and applyErrorPlaceholder on the ImageLoader chain. A comment notes that this local hides the SharedInstance field named holder. Anyone reading or editing the method later could reach for the field and silently get the int, or the other way round. The value really is a drawable resource id, so I'll rename the local to drawableId. Its two uses move with it, and the shadowing comment goes because it no longer applies. I'm not renaming the field, since other code may depend on it and that would reach further than this fix needs. The lastModified comment and the rest of the chain, including the ObjectKey signature, DiskCacheStrategy.NONE, the 0.5f thumbnail and the cross-fade, stay exactly as they are.

The same pattern is in LocalVideoPagerAdapter, VideoPagerAdapter2 and DocumentPagerAdapter2, so I'll rename the local in each of them. In DocumentPagerAdapter2 I'll keep the note that the file type is looked up with activity rather than context, and drop only the shadowing part. Other adapters may have the same local and should still get a look. This is only a rename, so behaviour should not change. A test, if I write one, should confirm that the placeholder and error images are still the icon for the file's type.